HeaderUtils.setHeader calls Ktor through opaque short names, such as f.b, j and c, that say nothing about what they do. The helper should read through Ktor's real API names, so its replace-the-header behaviour is clear and it builds with the other header code being moved to the same names.

Today setHeader passes a Function1 over HeadersBuilder to f.b on the request builder. Inside that block, if the builder already contains the header, it calls j(header); it then calls c(header, value) in every case. The surrounding code says the block returns Unit and that the check runs before the add. I read that as remove-then-append, which is exactly what the companion upsertHeader in ClientHeadersKt documents: removing first leaves one value, while appending alone would keep the old one beside it. So I map f.b to HttpRequestKt.headers, j to remove and c to append, and import HttpRequestKt in place of f.

Behaviour must not change. The order of remove then append stays, and the contains guard stays. A test should set a header twice and check that only the second value remains. A second test should set it on a builder that has no such header and check that exactly one value is present.